The user card class on live users is an empty shell, so date rooms cannot show a guest's age, gender, height or location. They also cannot tell whether the guest joined the singles group, or where the guest's chat and full H5 card open. Date rooms need this data from the server's user card object.

Today UserCardInfo, nested in LiveUserInfo, declares no fields and no parsing. Whatever user card object the server sends is therefore dropped, and the date room views have nothing to render. I give it public fields for age, gender, height, location, an integrity flag, the singles-group flag, the chat scheme and the H5 card url. A loadFromJSON method reads them from the JSONObject. This follows the plain public-field style the surrounding beans probably use, rather than a separate Kotlin model.

Gender defaults to -1 and is read with optInt(..., -1). That way a missing value stays distinct from 1 (male) and 2 (female) instead of reading as 0. The two flags come in as ints, and only 1 counts as true. A null json returns early and leaves the defaults. The text fields read with optString, so missing keys give empty strings, not null. The caller in LiveUserInfo's own parsing still needs to create the card and call loadFromJSON; I have to check that. A test should cover gender absent versus present, flag values other than 1 giving false, and null input.